The animation helpers refer to NineOldAndroids animation classes through names such as com.nineoldandroids.a.a_2 and call methods like a(), b() and c(), and nobody can tell what they mean. Readers and maintainers want the code to use the library's public animation types and methods by their real names. That way the code can be read, checked against the library's documentation, and built against the normal library.

Today concatAnimators takes and returns arrays of com.nineoldandroids.a.a_2, an unclear name for what is plainly the library's base animator type. The same holds across the adapters and AnimationManager. There i.a(view, "alpha", ...) builds a float property animator, b() cancels, c() ends, com.nineoldandroids.a.c is a set played together, and com.nineoldandroids.b.a_2.a sets alpha. I will move everything to com.nineoldandroids.animation.Animator, ObjectAnimator.ofFloat, AnimatorSet with playTogether, setStartDelay, setDuration and start, plus ViewHelper.setAlpha. That is a rename only. I won't add wrappers or aliases, because that would keep the unclear names alive.

The signatures must change everywhere together. BaseAnimationAdapter.getAnimators, SingleAnimationAdapter.getAnimator, the subclasses such as TranslationAnimationAdapter, and AnimationManager.animateView all pass these animators along, and other subclasses probably need the same edit. Behaviour must not change. The length stays animators1.length + animators2.length + 1, the order stays wrapped adapter's animators, then this adapter's, then alpha last, and a null array still throws. A test should check that order and length, and that reset cancels while cancelAnimation ends.